Several names in the push client misdescribe what they hold, which makes the protocol code hard to follow. The login-request parameter called `time` is really the value sent as UPDATE_DEVTOKEN. In the socket reader, buffers and a helper named after "length" or "content" actually hold the packet length or the command. The names should match their roles, with no change in behaviour.

`getLoginPage` takes a String named `time` and puts `Integer.valueOf(time)` into the JSON under UPDATE_DEVTOKEN. So the argument is a device-token update status, not a time. I'll call it `updateStatus`. Only the name changes: the parsing and the key stay as they are. That means a non-numeric value still throws as before, and callers need no edits. Callers may still use variables named after time, though, so they deserve a look for consistency.

The read loop has the same problem. It reads two bytes into `contentBytes` and passes them to `readContent`, which converts them to a short and subtracts 4 as the packet length. Those bytes are the length, so `lengthBytes` is the right name. The helper `readLength` reads the next two bytes and its result goes into `setCommand`, so it becomes `readCommand`, and its buffer becomes `commandBytes`. Since nothing functional changes, tests should confirm that the login JSON and the decoded command and body come out identical.